The PDF reader screen leaks native resources when its retained fragment rebuilds its view, for example on rotation. The previous document and the reader and thumbnail views stay open while fresh ones replace them, so memory grows with each recreation and can eventually run out. The old document and views should be released before new ones are made. Separately, the search popup background should really be transparent.

The fragment is retained, so its fields survive when the view is recreated. The view-creation code assigns readerView and thumbView from the newly inflated layout and creates a new Document every time, without closing the earlier instances. Because HubPdfReader, the thumbnail view and Document probably hold native Radaee resources, dropping the references likely leaks them on every recreation. I want to close the existing views before they are overwritten. I call thumbView.thumbClose() and readerView.PDFClose(), each behind a null check, since on the first creation both fields are still null. I also call document.Close() before the new Document is built. I close the views before the document because they probably still refer to it. A test should rotate the reader several times and confirm that each earlier document and view is closed exactly once, and that the first open still works with no prior state.

The search popup currently passes android.R.color.transparent to ColorDrawable. That is a resource ID, not a color value, so the background is not actually transparent. Color.TRANSPARENT is the intended value, and it needs the Color import to be checked.